The call log screen's main content box does not build. The modifier chain that fills the box and then gives it a layout weight is not typed as something that can be chained. It should compile, and the layout should stay as it is: the header keeps its own size and the box takes the remaining height.

Today the code takes the result of androidx.compose.foundation.layout.c.e(modifier2, 1.0f) and calls then on it with a LayoutWeightElement(1.0f, true). The goal is weight 1 with fill true, so the box gets whatever height the header leaves. What c.e does is unclear from its name; the 1.0f is probably a fill fraction. The problem is probably typing. The declared return type of c.e does not let then resolve to an overload whose result can be assigned to modifier3, which is a UiModifier. The smallest fix is to cast the c.e result to Modifier before chaining, so then resolves on the Modifier interface.

Changing the signature of c.e would also work, but other callers may rely on it, so I prefer a local cast. Retyping modifier3 is also possible, but the code that follows probably expects a UiModifier. The cast is only correct if c.e really returns a Modifier at runtime, and that still needs checking. I also need to confirm that the result of Modifier.then can be assigned to UiModifier. A test should confirm that the screen builds and that the box still fills the height below the header without shrinking the header.